The capture screen for notes (the activity that lets you write down a title and optional context and keeps a draft between openings) relies on opaque helpers: a cryptic string utility used for blank checks and an unclear lock-format matcher used to validate the stored lock. Anyone reading the code has to guess what they do. I want these checks to use clearly named, standard equivalents, with behaviour unchanged: blank drafts are still cleared or ignored, non-blank drafts are restored, and an invalid stored lock is still treated as absent.

Right now the activity builds its Settings from the "flow" prefs. It keeps the stored "schloss" only when `Crypto.LOCK_FORMAT.a(schloss)` accepts it, and otherwise passes null. For drafts it calls `m_2.d0` on title and context. When restoring, the text is filled in if either field is not blank. When saving in onStop, both keys are removed if both fields are blank, and both are written otherwise. The names `m_2.d0` and `LOCK_FORMAT.a` are unclear, and the same pattern is spread across the sibling activities. So I'm changing them all together to one readable vocabulary.

The blank check maps straight onto `StringsKt.isBlank`, so I import `kotlin.text.StringsKt` in place of the `N0.m_2` import. The lock check moves to `Crypto.idPattern.matches`, which is the name the other activities and the new settings store use. I keep every condition exactly as it is. The restore branch still needs at least one non-blank field, and the save branch still needs both fields blank before it clears anything. I'm only renaming here, not pulling the settings load out into the store, to keep the edit narrow. I'm also adding a `DEFAULT_VALUE` constant to match the other activities.

Null handling matters. The draft strings are already replaced with "" before the restore check, and the save path builds `k` as "" when there is no context view, so isBlank never sees null. A test should cover three cases. A whitespace-only title and context clears both draft keys. A draft with only context set is still restored. A stored lock that fails the pattern ends up as a null lock in Settings.